Code across the app checks the device season by comparing the result of SolsticeHelper.getDeviceSolstice with bare 0 and 1, and StatsConsoleFragment picks its default stat with a bare 1. Readers have to rely on scattered comments to learn what those numbers mean. The checks should read by meaning instead of by number, with no change in behaviour.

Right now StatsConsoleFragment starts with winter blue as themeColor. It then calls SolsticeHelper.getDeviceSolstice: 0 switches to the summer orange colours and 1 to the winter blue colours. Any other value leaves themeLightColor unset. mDefaultSelectedStat is a plain 1. Every other screen repeats the same 0/1 comparison, each with its own comment about what the numbers mean: the weather console, the adapters, ClusteredOverlay, SeeUserProfile, Telefons, WebcamView and SectionSelector. Nothing is broken, but the meaning lives only in those comments, and they could drift from the helper.

I'll give SolsticeHelper named constants, SOLSTICE_SUMMER and SOLSTICE_WINTER, and compare against those everywhere. For the default stat, the fragment already seems to have a STAT_DISTANCE constant. I expect it equals 1, but I need to check that so the first-launch selection stays the same. I'm not turning this into an enum, because getDeviceSolstice returns an int and callers compare ints. An enum would be a wider change for the same result. A test should check that the constants equal 0 and 1, and that the fallback colour for other codes is unchanged.